The auto-complete text helper queries the content resolver and never closes the cursor it gets back. Both the lookup that returns stored texts and the check for whether entries exist leak a cursor on every call. That wastes database resources and can draw leak warnings. Each query should release its cursor once it is done.

The first method builds a where clause on AUTO_COMPLETE_TYPE and orders by creation time descending. It queries through the resolver and walks the rows into an array, which stays null when there are no entries. It then returns without closing the cursor, and a comment even notes this. The second method counts rows to set a boolean flag and also returns with the cursor still open. Every call leaks one cursor. In a text field that is queried often, those leaks add up.

The smallest fix is to call cursor.close() just before each return. I also need to update the comment so it no longer says the cursor is left open. A try/finally block would also cover the case where reading throws, but a plain close keeps the existing flow. A null cursor from query() would still fail at getCount(), and that path is probably worth a look later. A test should check that the cursor is closed after both methods, for both an empty result and a non-empty one.